Suspend lambda classes such as SuspendToggle take their completion as the unclear type `lu`, rather than the standard Kotlin continuation type. The completion parameters should use `kotlin.coroutines.Continuation`, so these classes read and type-check consistently with the rest of the coroutine code.

Today SuspendToggle's constructor accepts an `lu` completion and passes it to `super(1, completion)` on `e82`. Before the kind switch it casts the incoming `completion` object to `lu`, then builds a fresh SuspendToggle and calls `t(unit)`. The name `lu` is unclear. It is being used as the continuation type, and other classes like KindedFunction, ResumeContinuation, CollectorFlow and SliderDragLambda are moving to `Continuation` at the same time. So I import `kotlin.coroutines.Continuation` and use it for the constructor parameter and for the local cast. The kind dispatch, the `byte` kind and the `controller` field stay the same.

I use the raw `Continuation` type here to match the other Java classes. This only works if `e82`'s constructor accepts a `Continuation`, so that superclass, along with any remaining `lu` callers, still needs a look. A test should pin down that each kind still builds a fresh instance, and that the cast no longer throws for a real `Continuation`.